The coupon entity and many other data classes mark their JSON keys with an annotation named `b_2`, imported from an unclear `og` package. The name says nothing to a reader, and it is not clear how it ties to the serializer. These models should declare their wire keys with Gson's own serialized-name annotation, so the mapping is plain to read and clearly handled by Gson. Every JSON key, including alternates such as `eventCategory`, must stay the same, so parsing keeps working exactly as before.

Right now `CouponItem` is an ObjectBox `@Entity`. Its API fields, from `activeTime` to `maxUsagePerCustomer`, carry `@b_2("…")` with a key string. One key differs from its Kotlin name: "id" maps to `couponId`, which keeps it apart from the ObjectBox `rowId`. The local fields `rowId`, `read`, `used` and `isSynced` carry no key annotation. The annotation's name is unclear, so anyone reading the model cannot tell which serializer honours it. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, with the same key strings.

I keep each file's use-site form as it is. `CouponItem` stays without a target, while `BarcodeHistory` and `CmsDestination` keep `@field:`. I also keep `alternate = [...]` where it exists, so the fallback keys still work. For the untargeted form, Kotlin should put the annotation on the backing field, since `SerializedName` allows fields and methods but not parameters. Gson reads it there, so behaviour probably does not change. The same swap is needed across the CMS and barcode entities and any other model that imports `og.b_2`. A few KDoc comments still mention `b_2` by name, so that wording needs a look.

A test should deserialize a sample coupon JSON with Gson. It should check that "id" fills `couponId` and that nested types such as `environments` and `image` are filled in. It should also check that the unannotated local fields are left at their defaults. A second test should parse a `CmsDestination` payload that uses only `eventLabel` and `eventCategory`, to prove the alternate keys still map.